The refund-status description helper takes its remote config through a type named AnalyticsTracker, which looks like an analytics tracker rather than a config source. Config readers should depend on a plainly named remote-config abstraction so they stop being confused with real analytics tracking.

Right now getDescription on a nullable RefundStatus takes a parameter called remoteConfigProvider but typed as app.config2.AnalyticsTracker. It calls getKeyCopies() and returns null if that yields null. Otherwise it picks the first copy whose key, through toRefundStatus, equals the receiver. The parameter name already says what the dependency really is, and a real analytics tracker is being brought in under app.analytics6. Keeping the old type name would leave two unrelated AnalyticsTracker types. So I'm switching the parameter to the new RemoteConfigProvider interface and calling its getRefundStatusCopies(), which names what the copies are for.

The interface declares that method as returning a non-null List<KeyCopy>. That makes the elvis return of null probably dead code. It does no harm, and the function still returns String? when nothing matches. A null receiver can still match a copy whose key is null, because toRefundStatus never yields null but the safe call on a null key does. Anywhere that passes the old tracker type into this function needs updating, and so does DeparturesPresenterImpl's use of the multileg flag. A test should check that a matching key, compared ignoring case, returns its copy and that a null receiver returns null.